In loadLaunchItems, both the app-launch path and the shortcut path copy newsItem into a throwaway local syncItem just to wrap it in a list for the SyncGroup. The extra alias adds noise and no meaning. The code should pass the item directly so it reads cleaner, while the groups it builds stay exactly the same.

Right now, for each launchable activity and for each shortcut, loadLaunchItems computes uuid, appName, appId, an encoded icon and a Clock.System.now() timestamp. It then assigns newsItem to a local val syncItem and builds the SyncGroup with mutableListOf(syncItem). That local is only an alias: it is never changed or used again. I'll inline newsItem into mutableListOf in both spots. A val assignment copies only the reference, so each group gets the same object either way and behaviour does not change. The "OPEN_APP" and "LAUNCH_INTENT" tags stay as they are, along with the label with spaces removed in the app path and the try/catch blocks around each. The same kind of tidy-up of needless casts, aliases and unused values is going into a few other files. None of them affects this function.

I need nothing else here. No signature or caller changes, and the other locals stay, since each feeds a constructor argument. A test should pin down that each returned SyncGroup still holds a one-element item list containing newsItem, with the same type tag per path as before.